AudioActivity has two public fields whose names do not match what they hold, and that makes the audio-conversion flow hard to follow. The field called playerController holds an InterstitialAdHelper, not any kind of player. The field called storagePermission holds the AppPrefs instance, not a permission. Anyone reading the onResume reset logic, or the subscribers that call requestShow after a save or export, is steered toward the wrong idea. The fields should be named for what they are. Nothing about how the activity behaves should change.

At present AudioActivity keeps the AppPrefs instance in a field named storagePermission. It assigns it in onCreate, and both permission paths use it to call setReloadMyAudio(true) before loadAudios(). The InterstitialAdHelper sits in a field named playerController. In onResume, if that helper reports showing, its showing and loaded flags are reset. Neither name fits its type. The misleading storagePermission name is worse because it appears right beside real permission handling, storagePermissions and requestPermissions. I'll rename the fields to adHelper and prefs, and I'll fix the onResume comment that names the field.

These are public fields that other classes write and read directly. ConvertClickListener and Audio3dDialog each assign a new InterstitialAdHelper to the field after dismissing their dialog. AudioSaveSubscriber and AudioExportSubscriber call requestShow(true) on it. Every one of those references has to move with the rename, or the build breaks. I considered adding getters or making the fields private. That would be a larger change to how these classes are wired, and it is not what's being asked, so I'll keep the fields public and only change their names. There may be other readers of storagePermission or playerController elsewhere in the project, so I still need a project-wide search before I call this done. Some comments, such as the ones in Audio3dDialog and ConvertClickListener, still talk about the "controller" in their prose. Those should probably be reworded at some point, though they don't affect compilation.

Behaviour stays exactly the same. The null check in onResume still guards the case where no conversion has created a helper yet. There is no new logic to test. Compiling cleanly, plus a quick manual run through convert and 3D export with the ad shown and then returning, is enough to confirm that nothing regressed.